Starting a particular activity through StartCommand means typing its fully qualified class name in frog.start, such as gr.dorvovik.frog.activities.SomeActivity. That is long and easy to mistype. A bare activity name like SomeActivity should also work and resolve to that app's activities package. Dotted names should still be taken as given, and splash/launcher should keep starting the launcher screen.

At present, any frog.start value other than "splash" or "launcher" goes straight into Intent.setClassName on the Robolectric application. So a short name like SomeActivity becomes a component with no package qualifier, and probably nothing resolves it to a real activity. The app's activities all seem to live in gr.dorvovik.frog.activities, which is the example the usage note already gives. The simplest fix is to qualify the name when it has no dot in it. I'm not going to search the manifest or scan several packages, because that is more machinery than a convenience for one known package needs.

The dot check keeps every fully qualified name, including activities outside that package, working exactly as before. The splash/launcher branch runs first, so those keywords are never treated as class names. A bare name that doesn't match an activity in the package will fail the same way an unknown qualified name does today. I'll update the Javadoc to explain the bare-name rule. A test should check that a bare name and its fully qualified form start the same activity.